The ProjectGroup column info constructor registers its eight columns through a call named `b(...)`. That name is unclear, and the other model proxies in the project are being moved onto the readable column-registration API of the Realm base class. ProjectGroup should resolve its columns the same way, so that all proxies stay consistent and build against the same base-class methods.

Right now `ProjectGroupColumnInfo(OsSchemaInfo)` calls `super(8)` and looks up the "ProjectGroup" object schema. It then fills `idColumnIndex`, `uniqueIdColumnIndex`, `deletedColumnIndex`, `indexColumnIndex`, `nameColumnIndex`, `descriptionColumnIndex`, `imageColumnIndex` and `projectsColumnIndex` through `this.b(javaName, internalName, objectSchemaInfo)`. The other proxies are getting the same rename. AttendeeGroup moves from `b`/`a` to `addColumnDetails`/`addBacklinkDetails`. Timesheet moves from `getColumnIndex` to `addColumnDetails`. So the shared target is `addColumnDetails` with the same three-argument shape, and I use it here too. Keeping `b` would leave this proxy as the odd one out, and probably out of step with the base class the others now compile against.

The change is only a rename. The arguments, their order and the field assignments stay exactly as they are, and the column count passed to `super(8)` still matches the eight registrations. ProjectGroup has no backlink registration, so there is no `a(...)` call to rename, unlike AttendeeGroup. I still need to look through the rest of this file for any other short-named base-class calls, such as link getters like the `getLinkIndex` that Timesheet is changing. A test should open a realm with ProjectGroup and check that each field reads back from its correct column, which confirms the column keys still resolve as before.